When a system message title from the live news feed contains a double quote or a backslash, the System Messages screen loses or garbles it. Such titles should appear exactly as the server sent them, with the quotes and backslashes intact. They should also keep the usual list order.

The System Messages screen (SystemSmsActivity) fills its rec_messge list from the liveNews reply. A title with an escaped quote or backslash does not come through unchanged. The likely cause is that the reply is pulled apart by hand or unescaped only part of the way, not read by a real JSON parser. I still need to check exactly where that parsing happens. I would rather decode the reply with a proper parser than add more special cases for escapes, because hand-written unescaping will keep failing on the next odd character. That parser also has to cope with a missing or empty list.

The test puts two titles in the feed, C:\\gold and say \"hi\" in JSON form. It waits until the list has two rows and then compares the texts. It expects say "hi" first and C:\gold second, which is the reverse of the server order, so the screen's current ordering must stay as it is. This locks down both exact escaping and the order of the rows.